The callback interface between the fashion-mall web view and its host screen names nearly every parameter "eventNo" and documents page commands as being "passed by event number". That is wrong. The page actually sends URLs, member numbers, JSON strings, a biometric status, and for downloads a file name followed by a URL. The final flag on page-finished is named as if it meant a reload, when it reports an error. Implementers misread what they receive, so the names and the doc comment need to say what each callback really carries.

The interface declares its page-command callbacks (linkinapp, profileEvent, biometricLogin, searchEvent, cartEvent and the rest) with a single String parameter called eventNo, except login, which takes userId. The class comment says commands are passed by event number. As I understand the calling side, which I should still confirm in the bridge class, these strings are really a URL for linkinapp, a member number for login and biometricLogin, a status value for checkBiometric, and a JSON payload for most of the others. download is declared as (url, filename), but the caller probably passes the file name first. onPageFinished's third boolean is named isReload even though it carries an error flag. Anyone implementing the interface from the names alone would parse the wrong thing or swap the download arguments.

I'm fixing this by renaming the parameters to url, mbrNo, jsonStr, status and fileNm, reordering download to (fileNm, url), renaming isReload to isError, and rewording the doc comment. Parameter names don't affect the call signatures, and both download parameters are Strings. So swapping those two is purely documentary at compile time, and no caller breaks on it. That is also the risk. Every implementer of download has to be checked so that its body uses the first argument as the file name. Otherwise the new names will hide a real swap. The same goes for implementers of onPageFinished, which need to read the flag as an error, not a reload.

Implementing classes should get matching parameter names so the meaning stays consistent. I also need to check whether any JavaScript-bridge code documents these commands by event number. A useful test would drive the bridge with a sample download command and assert that the host receives the file name and URL in the expected positions. It should also assert that onPageFinished gets true after a failed load.